The level renderers pick their texture group and individual textures by bare numbers, such as group 5 and slots 0, 1, 5, 6 and 7 in LevelRender_2. This is hard to read and breaks quietly if the texture layout changes. Each lookup should name which texture it means.

Today LevelRender_2 passes the literal 5 to the LevelRender super constructor. It then indexes the GROUP_LEVEL2 array with 1 and 0 for the up and down backgrounds, 6 and 5 for the up and down lines, and 7 for the shadow. The other level renderers do the same with their own magic numbers, and the group id passed to super is an unnamed integer even though a named group constant is used a line later for the same group. Nothing ties the numbers to the texture loading order, so reordering assets would pick the wrong frames with no error.

I want named group and per-level slot constants in GLTextures, used across all the level renderers, not a local enum or comments per class. That keeps the index definitions next to where the groups are built. Each constant must keep its current numeric value so rendering stays identical. GROUP_LEVEL2 has to equal 5, and the LEVEL2 slots must map to 1, 0, 6, 5 and 7. A test should check that each level's frames resolve to the same textures as before.